Turning a notification or greeting switch off in settings does not reliably take effect: the code that checks the setting may still treat it as on. Each setting should be saved and read from the same place, so that what the user chooses is what the app does.

In QuietActivity, the message switch is read with getBoolean2 and written with putBoolean, both against PreferencesStore.getPreferenceName(). MessageService, which decides whether to show a popup, reads "message" with getBoolean and defaultPreferences(). The greeting switches in TouchedGreetingActivity follow the same split. They are written against getStore(), while DefaultWordsCallback reads "writing", "album" and "record" through getPreferences(). With this many ways of naming the store, the writer and the reader probably resolve to different preference files. A toggle then never reaches the code that checks it, and that code keeps falling back to true.

Instead of making the old helpers alias one another, I will route every reader and writer of these keys through getPrefs(), which UserManager already uses for LAST_ONLINE_STATE and LAST_TIME. I will also use the getBoolean2, getString2, getLong2 and getInt2 readers throughout. A missing key must still read as enabled. The first load in initListener writes back the value it reads. A value saved earlier in a different store may not carry over, so I still need to check whether migration is needed. Other callers of the old helpers need a look too. A test should show that switching the message setting off makes MessageService return early, and that a key with no stored value reads as true.